Several callbacks tied to VpnFragment and a remote-config helper declare local variables that read a static field, such as VpnFragment.toggleConnectionAction, and never use them. This clutters the handlers and misleads readers into thinking the value matters. These dead reads should go, with behaviour unchanged.

In ResultCallbackHolder, onActivityResult copies VpnFragment.toggleConnectionAction into a local that nothing reads. It then checks the owner for null and, only on Activity.RESULT_OK, logs the event and starts the VPN. The method c likewise copies com.google.firebase.remoteconfig.internal.a_2.j into an unused int array before returning k7.l_2.e(owner). The same pointless read appears in FunctionObserver, ConnectedResultAction, DisconnectedResultAction, VpnStartAction, VpnStopAction, VpnStopClickListener, ActivityResultHandler, BackClickListener and NavigationClickListener. The last two also have unused reads of ServersActivity.INITIAL_VALUE and WifiResultActivity.DEFAULT_INDEX. So I will clean them all up together.

The main risk in dropping a static read is that it might be relied on to trigger class initialization. Here most owner classes are already referenced by the surrounding code, but FunctionObserver does not otherwise touch VpnFragment and c does not otherwise touch a_2, so removing the read probably changes nothing, though it still needs a quick check. I am deleting only the statements and keeping the checkNotNullParameter calls and control flow. A test should show that RESULT_OK still starts the VPN, that other result codes are still ignored, and that c still returns the same task.